On scene 2, job 7's chapter 0 is meant to bring the raft back to its dock at x 3098 before the player rides it. If the raft has drifted to the right of the dock, it never arrives, so the ride and the results screen never come. It should return from either side.

The scripted move step in StageController compares the target's posX with the goal in current[2] and steps by current[4] through moveTo, which probably moves by a relative amount. The branch for a target left of its goal steps forward and clamps. The branch for a target right of its goal also calls moveTo(current[4], 0), so it moves further right, away from the goal. Its clamp check (posX <= goal) therefore never fires, and its correction moveTo(posX - goal) has the wrong sign anyway. xOk never becomes true, so the step never ends and the chapter stalls. I'll step by -current[4] and, on overshoot, move by goal - posX so that posX lands exactly on the goal, in line with how the y axis clamps.

For the test, I enter stage 1 and check that the first scene layer is the raft (type 153). I then put it at 3150, right of the dock, set the camera region to the last one and place the player near the dock. After playing chapter 0, screenState should be 15, the results screen.